In the dictionary class, the block index field is the odd one out: the text blocks, resource file and header fields all carry a short type prefix, but the block index does not. That makes the code harder to scan, and the index is touched in almost every method. Separately, the fallback search used when the optional resources fail to load reaches straight into the dictionary for its special-key check. I would like that path to work against a small context object holding the dictionary. Nothing the user sees should change: results, navigation and closing must behave exactly as before.

The class keeps a BlockIndex in a private field that is set during index loading and cleared in close(). Loading builds the index with the header's blockCount, records where its resources start, and skips 2 * blockCount resources. When extraIndexCount is above zero, it also skips one resource, records an extra start resource, and skips getBlockCount() + 1 more. After that, readEntry, locate, both search paths, movePrevious-style stepping, moveNext and seekForward all go through this field. The other fields use a short type prefix: m_tbBlocks, m_rfResFile, m_hHeader. The block index does not, so I am renaming it to m_biBLockIndex. The capital L in the middle is unclear, but it is the name I am going with, so every reference has to use exactly that spelling. A near miss would fail to compile, which at least keeps a half-done rename from slipping through.

The rename is mechanical, but it touches many places: the constructor-time setup, setExtraStartResource, close, readEntry, locate, the block scan and in-block bisection of the main search, the backward walk over hidden entries, the whole fallback search, and the three navigation methods. I will rename the field itself rather than add an accessor or an alias. A second name for the same object would only spread the inconsistency further. Because the field is private, only this class needs updating. Any subclass that tried to use it would already have failed, so that risk is small, but I will still check the rest of the project for stray references.

The second need is the fallback search. This is the branch that runs when the optional resources did not load, where compareKeys does the comparing and the query is encoded with m_charSet. It checks isSpecialKey(m_dictCode) on this and, if true, turns every space byte (32) in the encoded query into -96. I want that branch to read the dictionary through a small SearchContext built at the start of the fallback. The context holds only the dictionary. Its constructor also takes a charset argument, which I pass as null and do not store, because the fallback already encodes the query itself with m_charSet. The special-key check then reads context.dictionary.isSpecialKey(context.dictionary.m_dictCode). Since context.dictionary is this, the result is identical.

I am not routing the encoding through the context yet. If I gave it a charset and used that instead of m_charSet, the bytes compared against the keys could change whenever the two disagree. Keeping the encoding where it is, and leaving the context's charset unused, keeps this purely structural. The null argument carries no meaning in practice, since nothing reads it.

The edge cases are the existing ones, and they must survive. A query sorting before every block returns block 0's first visible entry with found set. A query past the last block falls back to the last block: the main path steps blockNum back when cmpResult is positive or the scan ran off the end. Hidden entries are skipped both forward and backward. Stepping back across a block boundary reloads the previous block and starts at getEntryCount() - 1. moveNext and seekForward stop at iTotalBlocks. close() must still null the index along with the blocks and header.

For tests, I want to pin down that a search returns the same start, end and found values as before, on both the main path and the fallback path. On the fallback path that should include a dictionary where isSpecialKey is true and the query contains spaces. Navigation with moveNext, seekForward and the backward step should visit the same positions and skip hidden entries. Finally, readEntry and locate should return the same text and locations after loading, including for dictionaries with extraIndexCount above zero.